In the video directory fragment's success branch, the teacher name passes through a local variable that exists only to hand it to the list adapter. That extra step clutters the handler. The adapter should receive the teacher name straight from the response, with behaviour unchanged.

In the `case 1` branch, the handler declares `String teacher`. Inside the null check on `getVideoList()` it assigns `lbVideoDetailBean.getResult().getTeacherName()` to it and passes it to the `VideoDirectoryAdapter` constructor. The declaration sits outside the `if` block but is never used there, so it is noise. I plan to drop the variable and pass `getTeacherName()` straight to the constructor.

I could instead move the declaration into the `if` block. That still leaves a one-use temporary, so inlining reads better. The call order is unchanged: `getTeacherName()` is still called only after the video-list null check, and it returns whatever it returned before, null included. How the adapter handles a null teacher name is untouched by this and may be worth a look separately.

No other code needs to change. No new test is needed beyond checking that the directory list still shows each item with the teacher name.